Which received series go to the cloud depends on protocol records: a modality plus a series description, each marked as needing upload or not. Today these records can only be changed from inside the application, so an operator cannot see which protocols exist or mark one for upload. Please expose this over the existing HTTP API, as a GET on /listprotocol and a POST on /saveprotocol, so protocols can be set up from outside. A series matching a protocol saved for upload should go to the cloud on receipt, and a series with no matching protocol should not.

At present the only place protocols get written is `DicomEntityDBService.saveProtocol`. The cloud upload test calls it through an autowired field: it saves a "CLOUD SERIES" / CT protocol, sends one image through storescu and waits for that study to reach `DICOMUploadStatus.UPLOADED`. That shows the series scheduler respects protocols. It does not show that anyone outside the process can configure one, and it never checks the opposite case.

The need is an HTTP surface. The study-in-cloud-storage controller already serves cloud actions such as `/uploadstudytocloud/{id}`, so protocol listing and saving fit there. I will add a GET `/listprotocol` that returns `dbService.listProtocol()` and a POST `/saveprotocol` that takes a `ProtocolSetupInfo` body and returns the result of `dicomEntityDBService.saveProtocol`. I am delegating to the existing service methods rather than writing to a repository directly, so whatever the service does on save still applies. A separate protocol controller would also work, but it would add a class for two thin endpoints.

With the endpoints in place, the test should use them instead of the service bean, and the `@Autowired DicomEntityDBService` field goes away. The test posts a "CHEST PA" / DX protocol with upload on, then reads `/listprotocol` and asserts that the saved id appears with `getUploadNeeded()` true. That checks the round trip through JSON, not just the database. The `finally` block resets the protocol by posting it again with upload off, so other tests don't inherit it.

The edge case that matters is the negative one. I will send two studies in one storescu call: a DX "CHEST PA" study that matches the protocol, and a CR "HAND" study that matches nothing. The matching study must reach UPLOADED, with one instance held in the store. For the hand study I wait until it is stored, then assert two things: its first series has `getUploadNeeded()` false, and `instances.findByStudyId` returns nothing for it. Sending both in one association also shows that one matching series does not cause its neighbour to be queued.

A small helper builds each image from a study UID, modality and series description. It derives the patient, series and instance UIDs from the study UID and sets tag (0008,103e) with dcmodify, asserting exit code 0. This keeps the two images consistent and avoids repeating the setup. I still need to confirm that `web()`, `seriesRepo` and `instances` are reachable from `CloudTestBase`. I also need to check that `ProtocolSetupInfo` binds cleanly from JSON, probably needing a no-arg constructor and setters, so that the POST body deserializes.